Several call sites pass bare numbers to identify what is being requested or which dialog to close: 100 for device discovery, 201 and 202 for system data, 3587 for the setup progress dialog, and -1 or 0 for refresh rates. Readers cannot tell what these mean, and a mistyped value fails silently. These call sites should use named values that show their intent.

In DeviceDiscovery, doInBackground calls DataExchange.requestSystemData with the literal 100, and onPostExecute dismisses dialog 3587. A comment says that id has to match the one the dialog was shown with. Nothing ties these numbers to their meaning, so a typo compiles fine and then fails at runtime. The same pattern shows up elsewhere: 201 in SystemMonitorActivity, PlenumSetpointsActivity and StorageListActivity, 202 in SystemMonitorActivity, and -1 and 0 passed to setDataRefreshRate.

I'll refer to named constants owned by the classes those values belong to. That means DataExchange.DEVICE_DISCOVERY in place of 100 and StorageSetupActivity.SETUP_PROGRESS_DLG_ID in place of 3587. The dialog is shown by StorageSetupActivity, so that class is the right owner for its id. I still need to check that StorageSetupActivity actually shows the dialog with the same constant, not its own literal. The constants must keep the exact old values so behaviour doesn't change. A test should confirm that discovery still sends the request type the parser expects and that the progress dialog actually closes.